In the Add Event date picker, keyboard and D-pad users lose their place when they change month. If I pick a day, open the picker, and move to the next month, the grid no longer matches what Done does: the focused cell shows one date, but Done may enter another, such as the old day. With a keyboard, focus should stay on the same cell when the month changes, and Done should enter exactly the date in that cell. Non-touch users need what they see to be what they get.

The date picker opened from Add Event is a BohraCalendarLayout whose main view holds a GridView at child index 1, and in non-touch mode that grid has a selected item position that marks the focused day. When I choose the first of the month on the calendar screen and then open the picker, the selected cell should hold that day. The trouble starts when nextMonth runs. The grid's contents change, but the chosen day stays in the old month. So the focused cell and the date that Done commits can disagree. The intended rule is that focus keeps its cell, and the day now in that cell becomes the choice. How the grid and adapter handle this today still needs a careful look before I touch them.

I want to pin this down with a Robolectric test before changing the widget. I switch the instrumentation out of touch mode, then start the app, expand the calendar, and tap the first of the current month. I use the first so that the next month surely moves away from the day. Next I add an event, open the picker, and record the grid's selected position. I check that this position holds the chosen day. Then I call nextMonth, let the looper idle, and read the Day that sits at that same position.

After pressing Done, tvDateSelected must show that Day as year, then month+1, then day, with month and day zero-padded. That proves the committed date follows the focused cell and not the old selection. Reading the expected Day from the grid, rather than working it out from the calendar, keeps the test free of assumptions about how the layout fills the leading blank cells.